The list dividers drawn by SelectiveDividerItemDecoration land in the wrong place. In a vertical list, each divider is painted over the top edge of the row it precedes, not in the empty gap the decoration reserves before that row, so it overlaps item content and leaves the gap blank. The horizontal case has the same problem and also sizes its divider from the wrong dimension. Dividers should sit exactly in the reserved gap and end where the row begins.

Right now, in the vertical branch of onDraw, dividerTop is the child's top minus its top margin, plus the rounded translationY, and dividerBottom is dividerTop plus the drawable's height. So the divider starts at the top of the margin box and extends downward into the row. But getItemOffsets probably reserves the divider's height above such a row, so the free space is the band just above the margin box. I'll move dividerTop up by height so the divider ends at the margin box's top edge. I'll keep the translation term, since the divider should still follow item animations. The horizontal branch does the same thing with left, and I'll shift it by width. That branch also reads width from getIntrinsicHeight, which is only correct for square drawables, so it should use getIntrinsicWidth. The loop still skips the first child, because nothing sits before it.

I'm shifting the drawing rather than the offsets, because the offsets are already pinned by an existing test for the header, first, middle and last rows. The comment should state that the divider ends at the margin box, in the gap getItemOffsets leaves. For the test, I'll draw the decoration onto a bitmap canvas, read the private divider drawable through reflection, and assert that the bottom of the last drawn divider's bounds equals the top of child 3. That pins the placement without needing to look at pixels.